The helicopter model loader no longer compiles against the configuration reader. It checks for optional tags with `has(...)`, reads speed-weighted curves with `getCurve(...)`, and uses plain float, int and float-array getters. It also needs required-value reads and access to element attributes. The reader only offers its longer `read…` names and cannot return a curve's samples together with its PeakRPM, LowerRPM and UpperRPM attributes. The reader should support these calls so model files load again. A curve missing any of those three attributes should mean no speed weighting (zero), not an error.

Today the reader already keeps a block of aliases, `readFloat`, `readInt`, `readBoolean` and the blade-element readers. readFloat and readInt forward to the inherited getters that take an error-if-missing flag and a default. The helicopter model calls a different set of names. It uses `config.has(...)` and `config.getCurve(...)`, then feeds the curve's fields into `Curve.fromSamples`. So I will extend that alias block rather than rewrite the callers. The block's own comment describes it as the same readers under other names.

The simple forms are thin wrappers over existing calls. `has` maps to `hasChild`. `getFloat` and `getInt` with a default pass false for the error flag. A required float passes true with a zero default. A float array with a delimiter passes true.

These two-argument overloads differ from the three-argument ones by arity, so they don't clash. I still want to confirm nothing else in the project relies on an ambiguous literal call.

The curve is the real addition. Its samples are the tag text, read with a "," delimiter as a required array. The speed weighting lives in the PeakRPM, LowerRPM and UpperRPM attributes. I read each with `getValue(tag, attr)` and fall back to 0 through `parseFloatOr`. I believe both helpers are inherited from XmlConfig, but I need to check that `getValue` returns something `parseFloatOr` accepts when the attribute is absent.

The holder's field names are fixed by `CurveData` and the caller: xValues, then yValues, zValues and wValues for peak, lower and upper. The naming is unclear but must match. Because the array read is required, callers should test with `has` first, as the helicopter loader already does.

Some callers need raw attributes of repeated elements. For that I will return a DOM `NodeList`. I get it by serialising the JDOM root with `XMLOutputter` and reparsing the text through `DocumentBuilderFactory`. This reparses the whole document on every call, which is acceptable at load time.

On any parser failure the method returns null, so callers must handle that. `getElementsByTagName` also matches descendants at any depth, not just direct children, which differs from the JDOM child lookups elsewhere.

The `HashMap` import is unused and can go. New imports are needed for `StringReader`, the DOM factory, `NodeList`, `InputSource` and `XMLOutputter`.

Tests should cover several cases:
- A curve with all three attributes yields their values and the parsed sample array.
- A curve lacking attributes yields zeros.
- The default-taking getters return the default for a missing tag.
- The required float reports a missing tag.
- The node lookup returns nested elements with their attributes intact.